The vitals form and its sibling rows do not build. They override the row-holder contract under names the base class probably doesn't declare: saveTo/onRestore here, canUpdate/update or collect/setValue elsewhere. The prescription cache is called through methods CacheManager doesn't offer. The rows should use one set of names and go through the real cache, so that progress saved during a session can be read back.

AfterVitalsForm overrides saveTo(Object) and onRestore(Object). saveTo checks schedule.afterHeartRate and shows a toast when it is null. saveToPrescriptionCache reads "prescription_cache_key" with getObject and writes it with putObject. CacheManager's only instance methods are get(String) and put(String, Serializable). getObject/putObject are the SerializableStorage names, a different store, so the calls probably don't resolve. The row classes disagree with each other, which points to the base ItemHolder now declaring isValid and bindData. That still needs a look. I am renaming the overrides to match and leaving the validation and toast logic alone. I am not adding adapter methods on CacheManager or ItemHolder, because that would keep two vocabularies alive.

The same renames are needed in BeforeVitalsForm, ExerciseTypeItem, GripStrengthCard and SaveButtonItem, and PlayNewActivity has to move to getInstance(...).get/put. put takes a Serializable, so InPrescriptionInfo must implement it, which needs checking. get returns null when no file exists, and the instanceof guard already covers that. A test should pin down that a schedule saved in prescription mode comes back through get under the same key.